The view-binding classes, MaterialCardBinding among them, implement an interface called a_2 and look up child views through b_2.for_, both imported from a package b1. These names say nothing about their purpose. Anyone reading or changing the binding classes has to go and find out what they are. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. Then they read like ordinary view-binding code and fit with library tooling. Binding behavior must stay the same.

Today MaterialCardBinding declares that it implements a_2. Its bind method walks a labeled missingId block. For each id (card, container, titleText, then secondaryText for the subtitle) it casts the result of b_2.for_(rootView, id), and it breaks out on the first null so the caller can report which id is absent. The secondaryText quirk is documented in a comment, and I am keeping it as it is. The class's only ties to b1 are the supertype and those four lookup calls. So the fix is to swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and to point each lookup at ViewBindings.findChildViewById. The missingId flow, the casts and the id order stay as they are.

I am choosing the AndroidX types over simply renaming b1's classes in place. The AndroidX types are the recognized contract, and then the project no longer has to carry its own copy. I need to check that the viewbinding artifact is already on the classpath. I also need to check that findChildViewById returns null for an absent id, because the null checks rely on that. The same swap has to happen in every sibling binding: ScrollActionsBinding, CardItemBinding2, TextOnlyBinding, HeaderTextBinding, ImageTextBinding, IconRowBinding, ImageRowBinding2 and the rest. After that, b1 may have no remaining users. A test should inflate a layout missing one child, for example secondaryText, and check that bind still fails naming that id. A complete layout should still bind every field.